When a profile picture upload fails on the edit profile screen, the user sees a raw "onFailure" toast. The progress dialog keeps spinning, and the form stays blocked as if an upload were still running. A failed upload should end cleanly: the dialog closes, the user gets a readable message, and they can save again.

Right now the upload callback's onFailure only shows a hard-coded "onFailure" toast, logs the response and error with Timber, and deletes the temporary imageFile. It leaves is_imgupload set and never dismisses customProgressDialog. Probably the save path checks is_imgupload and waits for the upload, so after a failure the screen is stuck behind the dialog. I'll reset is_imgupload to false and dismiss the dialog inside onFailure. That mirrors what success presumably does, though I should check that handler to match. I'll also swap the debug text for a string resource, str_toast_image_upload_failed, which has to be added to strings.xml with its translations.

I'm keeping the logging and the file deletion. Note that customProgressDialog!! will throw if the dialog was never created, so I should confirm it is always set before an upload starts. A test should simulate a failing upload and assert three things: the dialog is gone, the resource toast appears, and the profile can be saved afterwards.